The confirm screen's sound code is hard to follow because its names say the opposite of what they mean. The observable the sound button exposes is named as if true means sound on, but true actually means muted: the video preview's setMuted is fed from it, and export and Instagram sharing use its negation to decide whether to include audio. The flag that picks a black tint is named as if it were about muting. Several nearby parameters are similarly misnamed. Every name should match what the value means, with no change in behaviour.

In SoundButtonPresenter, onVolumeLevelChanged sets soundOn to true when the level is exactly 0, and its own comment admits that 0 "counts as sound on". In ConfirmPresenter that same observable is bound straight to videoPreview::setMuted. ConfirmActivity computes `!soundOn.get()` and calls the result "recording" in two places and "isRecAssets" in the Instagram branch, where it picks fileName over fileNameWithoutSound. Each consumer therefore treats true as muted. The field name is the only thing that disagrees, so I rename it to muted and leave the logic alone.

The private soundMuted field and the second parameter of applySoundButtonState have the same problem. They only pick the tint: black when true, white otherwise. That is about page theme, not audio. ConfirmPresenter's setThemeFromPage shows the same confusion: its parameter needWhiteIcon actually produces white when false and black (#262626 text) when true. I rename both to darkIcon and needDarkIcon. I keep the tint choice itself unchanged.

I considered inverting the semantics so the observable really meant "sound on". That would mean flipping the level comparison, the click branches, the drawable choice, setMuted, and three negations in ConfirmActivity. Every one of those is a place to introduce a regression, all for a variable whose true meaning is already consistent everywhere it is used. Renaming to match current behaviour is smaller and easier to review. I also leave the drawable mapping as it is: muted picks confirm_btn_sound_on, otherwise confirm_btn_sound_off. The resource names themselves are unclear, but they are outside this rename. The comments change, so they read correctly: level 0 means muted, and unmuting fires volumeResetEvent to raise the music stream.

Several other places need the same treatment. In the presenter, updateSoundIcon's parameter and its comment about reusing the last darkIcon need updating. In ConfirmPresenter, both binds need the new name. updateSoundVisibility and onBothFiltersToggled take a parameter called soundOn that probably carries share-list visibility, so I name it shareListVisible; the bindings feeding them still need a look to confirm that. onVideoStateChanged and onFilterStateChanged get a neutral "shown". The SoundIconObserver doc comment changes, and the ConfirmActivity locals become withSound. Anything else reading soundButtonPresenter.soundOn will break at compile time, which is helpful for finding stragglers.

There is one edge case to keep intact. applySoundButtonState returns early when activity is null, before storing the flag. So a call made before bindViews leaves darkIcon at its previous value, and updateSoundIcon later reuses that stored value. The renamed comment must still describe this. canUseSound still gates both the volume callback and the click handler.

Since this is meant to change no behaviour, tests should pin the current behaviour. Level 0 should set muted to true and any other level should clear it. When usage is disallowed, nothing should change. A click while muted should clear muted and fire volumeResetEvent exactly once; a click while unmuted should set muted without firing the event. The tint should be black when darkIcon is true and white otherwise. A call before the activity is bound should not change the stored darkIcon. On the ConfirmActivity side, a test should check that muted selects fileNameWithoutSound for Instagram and passes false as the sound flag to prepareVideoWithFlag.